The map screen's map view only receives its onCreate call after the base activity has already run initView. Any map setup that initView does therefore probably runs against a map view that is not yet created. The map should be created, including from saved state, before it is used.

Right now onCreate calls super.onCreate, which, per the existing comment, runs initView. initView calls setContentView, binds views with ButterKnife, and then does the rest of the screen setup. Only after super.onCreate returns does mapView.onCreate(savedInstanceState) run. That order is backwards for the map SDK. mapView.onCreate has to happen before the map is touched, and the setup later in initView probably uses mapView. Calling it in onCreate before super is not an option, because mapView is still unbound at that point.

So I keep savedInstanceState in a field, savedState, before calling super.onCreate. In initView I call mapView.onCreate(savedState) right after ButterKnife.bind and before anything else. Changing the base class's ordering would affect every activity, so I keep the fix local to this one. savedState is null on a first launch, which mapView.onCreate should accept. A test should open the screen fresh and after a configuration change, and check that the map renders and that the setup in initView takes effect without errors.